When a goods picture picked for a slot on the goods edit screen fails to load or save, for example a library picture the server no longer has, nothing tells the user. The slot quietly keeps whatever it held before. The user should see "图片加载失败，请重新选择" so they know to pick again.

In ShopGoodEditActivity the picture handling runs on a background thread started with new Thread(...).start(), and it calls saveBitmap(myBitmap, finalI). When the Glide load fails, the InterruptedException and ExecutionException handlers only call printStackTrace. The FileNotFoundException and IOException handlers around writing the bitmap do the same. The user gets no signal, and the slot keeps its old value, which a later save would upload. I want each of these four handlers to show the toast "图片加载失败，请重新选择". Since the loading thread is not the UI thread, I wrap each showToast in runOnUiThread instead of calling it directly. Calling it directly is what the similar handlers elsewhere do.

The same silent handlers exist in another spot of this screen and in GiveawayEditActivity's saveBitmap. Both get the same toast, and the comment there gets a note about it. A test should open the add screen and choose a library picture whose URL no longer resolves. It should then wait until ShadowToast's latest text equals the failure message.